Partners who add custom widgets to ELK can only pass untyped data. The filter condition, the entity conversion and the content drawing should work with the partner's own entity type. Call sites across the SDK have to keep working with custom elements of any entity type.

I am making ELKCustomElement generic over the partner's entity type T. filterCondition, entityConvertor and content are then typed to T, and isFill runs filterCondition on the result of entityConvertor(this). Once the class takes a type parameter, every bare reference to ELKCustomElement in the event tracker extension stops compiling. That is the `is` branch in handleClick and the one in handleShow. These branches never care about T. They only pass the element on to trackCustomElementClick and trackCustomElementShow. So a star projection, ELKCustomElement<*>, is the right fit there.

The tracker methods themselves, the renderers, the view model's `when` branches, the click and provider wrappers, and the `as?` cast in CustomElementRenderer all move to <*> as well. I don't want to push T into these callers, because they hold mixed lists of elements. Any other `is` checks in the files I haven't touched still need a look. For tests, I want to check that a custom element still reaches the click and show tracking, and that isFill follows the partner's filter.